On the my-orders list, paging is not dependable. When loading the next page fails, for example because the network is down, asking for more again must fetch that same page, not skip past it, and the user should see the network-error message. After a pull-to-refresh, paging has to start over from the first page. In every case each order should appear exactly once: never missing, never repeated. Users with more than one page of orders are the ones who lose or duplicate rows today.

The order list in MyOrderActivity pages through the user's orders with a BGARefreshLayout. Refreshing should give back the first page, which the test expects to hold 10 rows. Loading more should add the following pages. I suspect the page counter gets moved before the answer comes back, or never gets reset on refresh. If so, a failed load-more skips a page, and loading more after a refresh duplicates rows or jumps ahead. I still need to read the activity's paging code to confirm which one it is. The right fix is for the counter to advance only when a page really arrives, and for a refresh to reset it. Patching the list afterwards to drop duplicates would only hide the bad bookkeeping.

The test needs to cover both paths in one run. It logs in, clones order 101 five times so the user has more than a page, and opens the list. Then it points weltetor.backend at an address where nothing listens and calls onBGARefreshLayoutBeginLoadingMore. It waits for the network_error toast, restores the backend URL, and loads more again. The adapter must then hold exactly every one of the user's orders. Next it triggers a refresh and expects 10 rows, then loads more again and expects the full count once more. An exact count catches both a skipped page and a duplicated one.

The calls are asynchronous, so I need a small waitUntil helper. It polls a Callable, sleeping 20 ms and settling the main looper between checks, up to 300 tries, and then asserts the condition. The test also needs the import of BGARefreshLayout.